The Room implementation class for `ServerDatabase` calls classes and methods by short, unclear names, such as `p.w.a.b`, `j2()`, `k2()`, `M2()` and `androidx.room.c1.g`. These names do not match the public androidx Room and SQLite API, so the class cannot be built against those libraries and is very hard to read or maintain. The database module needs to compile against the real API with the same behaviour. That means the same version 1 schema and identity hashes, the same validation, the same table clearing, and the same destructive fallback when the database is opened.

The class builds the open helper for the single `auth_info_server_tb` table. It also validates that table's schema on open and clears it in `clearAllTables`. Many calls into the Room and SQLite support libraries go through opaque identifiers, though some, such as `execSQL` and `beginTransaction`, already use public names. The database handle is `p.w.a.b`, and the writable database comes from `j2()`. A query is `k2(...)`, the transaction check is `M2()`, and the table-info type is `g` with nested `g.a`, `g.b` and `g.d`. The delegate hooks are named `a` through `g`. None of these resolve to types or members in `androidx.sqlite.db` or `androidx.room`, so the file does not compile against them. The method names also make it impossible to tell which lifecycle step is which.

The fix is to map each call to the public name with the same role. `p.w.a.b` becomes `SupportSQLiteDatabase`, `p.w.a.c` becomes `SupportSQLiteOpenHelper`, and `g` becomes `TableInfo`, with `Column`, `ForeignKey` and `Index`. The static reader becomes `TableInfo.read`, and the FTS trigger helper becomes `DBUtil.dropFtsSyncTriggers`. For the delegate, I read each hook's body to fix its role. The one that runs the CREATE statements is `createAllTables`. The one that drops the table is `dropAllTables`, and its callbacks go to `onDestructiveMigration`. The one that sets `mDatabase` and starts the invalidation tracker is `onOpen`. The empty hook is `onPostMigrate`, the one that drops FTS triggers is `onPreMigrate`, and the one that returns a `ValidationResult` is `onValidateSchema`. The remaining hook, whose callbacks fire on create, is `onCreate`. For the configuration fields, `b` becomes `context`, `c` becomes `name` and `a` becomes `sqliteOpenHelperFactory`. The builder chain becomes `builder`, `name`, `callback` and `build`.

I could instead rewrite the helper by hand around a plain `SQLiteOpenHelper`, or bump the schema version. Both would change behaviour. With the current hashes, Room would see a mismatch and, because of the destructive fallback, wipe existing data. So I keep the version at 1 and both hash strings exactly as they are, and I change only names. The comments in the class already stress that the hash in `room_master_table` must match the first identity hash, and that the columns in `createAllTables` must match the validation map.

Several details need care. In `clearAllTables`, the order must stay the same. `endTransaction` runs in the finally block before the `wal_checkpoint(FULL)` query, and VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. The query cursor must still be closed. The column definitions keep the same types, not-null flags, primary-key positions and null defaults. Some overrides were `protected` and become `public`, which is a legal widening. `mCallbacks` can still be null, so the null checks stay.

Other code has to move with this class. `ServerDatabase` builds the instance with `temp.e()` and `temp.d()`, and those calls become `fallbackToDestructiveMigration()` and `build()`. The DAO implementation this class instantiates needs to exist with a `RoomDatabase` constructor and `getRequiredConverters`. Other call sites probably use the same unclear names and still need a look.

A test should open a fresh database and check that `onValidateSchema` passes, so the CREATE statement and the expected `TableInfo` still agree. It should insert a row, call `clearAllTables`, and check that the table is empty. It should also check that the call does not fail because of VACUUM being run inside a transaction. Reopening an existing version 1 database should keep its rows, which confirms the identity hash is unchanged and the destructive fallback does not trigger.